On a fresh database where the company has no billing options (Opcoes do Faturamento) yet, the third-party invoice screen (NotaFiscalTerceirosFrame) opens as if everything were set up. The user only finds out later, when something that depends on those options fails, and is not told what to configure. The screen should refuse to open in that case. It should tell the user to register the billing options first and offer a link to that screen, the same way other screens handle missing prerequisites. The existing tests should keep passing, and the new behaviour should be covered.

Today the frame's afterShow loads the situation-document combo and wraps any ExceptionService in a FrameDependenceException. It then goes straight on to pnlItens.afterShow(), without ever checking StaticObjects.getOpcoesFaturamento(). So the missing dependency surfaces late, and not as a clear message. The fix in the frame is to throw a FrameDependenceException after the combo is loaded, whenever the billing options are null. That exception carries a LinkClass to OpcoesFaturamentoFrame with the text "Primeiro cadastre a Opcoes do Faturamento.". I use this form rather than a plain message exception because the link variant lets the menu offer the missing screen directly. That matches how other dependence failures are surfaced.

In the test class, the fixture currently creates a bare OpcoesFaturamento holding only the logged company when none exists. Once the frame depends on those options more visibly, I would rather seed them through the shared VendasTestData.criar helper, here with the "NFTERCTEST" tag. That probably produces a fuller, consistent set of billing options, and it keeps this test aligned with the other sales tests. I still need to confirm that criar is idempotent enough to run in this fixture alongside the existing unit, nature and purchase-options setup.

Reproducing "no billing options" is the awkward part. Deleting the row would disturb the other tests that share the database. So the new test swaps the "OpcoesFaturamento" entry in DAOResolver's static daos map, reached by reflection, for a BaseDAO whose findByCriteriaUniqueResult returns null. It then forces a reload with StaticObjects.getOpcoes(OpcoesFaturamento.class, true), so the cached value really becomes null. This relies on the cache lookup going through that DAO method. That is probably true, but it is worth confirming before trusting the test.

The real DAO has to be restored, and the cached options refreshed back, or every later test would see missing billing options. I pass the restore as the callback to MentorTestSupport.linkSemRegistros. My understanding is that the helper runs it after it has opened the frame and captured the link, but I should check whether it also runs the callback when an assertion inside fails. I also need to check whether it reloads StaticObjects itself. If it does not, the restore needs a reload too.

The test should pin down three things. First, opening NotaFiscalTerceirosFrame with no billing options yields the dependence message with exactly that text. Second, the link offered is OpcoesFaturamentoFrame, which is asserted as the class the helper returns. Third, the normal path still opens the frame with the seeded options, and the existing save, find and print tests cover that. The class Javadoc should gain a sentence about the new case.